The clock widget test is flaky. It reads the current time once, then waits for the minute and hour hands to match that time. If a minute boundary passes while it waits, the hands move on and the test fails even though the clock is right. The test should pass reliably whenever the clock shows the current time.

Right now the test captures a Calendar once before calling StartHome.drawUntil. It computes minute and a fractional 12-hour hour, with 0 mapped to 12, and then polls until minuteHand.rotation().z is within 0.5 of -minute*6 and hourHand.rotation().z is within 0.5 of -hour*30. Suppose the clock ticks into the next minute after that snapshot but before the hands settle. The expected angles are now stale by 6 degrees on the minute hand and by half a degree on the hour hand. The condition can then never hold, and drawUntil probably just times out.

My fix is to take the Calendar reading inside the lambda, so every frame compares the hands against the time at that moment. I considered adding a tolerance wide enough to cover one minute, but that would weaken the check. Retrying the whole test only hides the race. The 12-for-0 hour logic and the 0.5 tolerances stay exactly as they are. They just move inside the lambda, which means the locals no longer need to be final. The test still pins down that both hands reach the current time's angles, including the twelfth-hour case where the hour hand turns past 360.